The smoking simulator reads and writes its default shared preferences through the helper class `y0.PreferenceHelper`. The settings involved are `microphoneAllowed`, `cigarettesCount` and `ratePrompted`. This unclear helper is an extra dependency and makes the preference code harder to follow. I want every place that touches these settings to use Android's standard default shared preferences instead. The goal is one obvious source of truth. Behaviour must stay exactly the same: the cigarette count persists across launches, the microphone permission state is remembered, and the rate prompt still appears only once.

Today `SmokeActivity` calls `PreferenceHelper.getDefaultSharedPreferences(this)` in four places. In `onRequestPermissionsResult` and in `onResume` it uses it to store `microphoneAllowed`. In `onResume` it also uses it to load `cigarettesCount`. Later it uses it again to read `microphoneAllowed` back when building the `SoundMeter`. `ButtonClickListener`, `RatePromptListener` and `SmokeRunnable` go through the same helper, fully qualified as `y0.PreferenceHelper`, for `ratePrompted` and for saving `cigarettesCount`. The keys only work because every writer and reader lands on the same preferences store, so all of these call sites have to move together. If one is left on the helper, values could silently stop being shared.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences`, matching the `android.preference.PreferenceManager` import the Java listeners get. I could instead keep the helper and leave it as a wrapper. That would keep an indirection whose purpose is unclear, so calling the framework method directly is simpler. In this activity I'm dropping the `y0.PreferenceHelper` import. I still need to confirm that `PreferenceManager` is already imported here and resolves to the same `android.preference` class. If it resolved to the androidx one, the Kotlin and Java sides might disagree. The framework class is deprecated on newer API levels, so a warning is possible. After this, the helper probably has no remaining users, but that needs a check before anyone deletes it.

The main risk is upgrade data. I need to check that the helper resolves to the same file as the platform default, namely the package name plus `_preferences`. Otherwise existing users would lose their stored count and be prompted to rate again. A test should pin down three things. A `cigarettesCount` saved by `SmokeRunnable` must be read back by `onResume`. The `ratePrompted` flag written by `RatePromptListener` must suppress the prompt in `ButtonClickListener`. And `microphoneAllowed` must reach `SoundMeter` correctly.